The download tabs screen no longer compiles against the rest of the project. Its imports point at packages that have since moved: the tab adapter, the tab label provider, the analytics classes and a click listener from the AppLovin debugger package. It declares its base class type arguments in the wrong order. It also relies on single-letter members of the Material tab classes and on helper entry points that have been renamed. I want the screen to build again against the current code and to keep working as before. That means the tabs stay synced with the pager, tab selection still reaches the view model, the placement is still reported, the ad still loads, and listeners are cleaned up when the screen is destroyed.

Right now `DownloadTabsFragment` extends `BaseActivity<DownloadViewModel, TabPagerBinding>`. The rest of the project now takes the binding first and the view model second, so the type arguments need swapping. The body already casts `this.binding` to `TabPagerBinding` and `this.viewModel` to `DownloadViewModel` everywhere, so only the declaration changes. Several imports also resolve to packages that no longer hold these classes. `TabAdapter` lives in `app.pager2`, `TabLabelProvider` in `download.task`, and `AppConfig` and `Analytics` in `event2`, matching what the other updated files import. The click listener class `k` is now under `com.applovin.impl.mediation.debugger.ui.a`.

The tab wiring is the part I most want to make readable. Today it builds a `com.google.android.material.tabs.d_2` with a trailing `0`, calls `a()` on it, registers a `TabLayout.d_2` with methods `a`, `b` and `c`, and reads `tab.i`. Those names are unclear and tie the screen to internals of the Material library. I'll use the public API instead: `TabLayoutMediator` with its three-argument constructor and `attach()`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides. Both the mediator import and `TabLayout.OnTabSelectedListener` are named types, so the compiler checks the override signatures. That is better than keeping the odd names alive with a local shim.

In `onDestroy` the code currently clears a raw field, `tabLayout.g0`. `clearOnTabSelectedListeners()` expresses the same intent through the supported method, so I'll call that. In `init`, `DownloadFileDb.DatabaseHolder.INSTANCE` becomes `DownloadFileDb.Holder.INSTANCE` and `AppConfig.y` becomes `AppConfig.DOWNLOADS`. `Analytics.trackScreen` becomes `Analytics.trackPlacement` with the same arguments. The ad load drops the `AdLoader2.Holder.instance` indirection and calls `AdLoader2.loadAd` statically with the same context, key, name and callback. Each of these follows a rename elsewhere. I should confirm that `loadAd` really is static and keeps its parameter order. I should also confirm that `DOWNLOADS` is the constant that `y` used to denote, because the placement name sent to analytics and the ad loader comes from it.

One edge case needs care. The old listener passed `tab.i` to `selectTab`, and I'm mapping that to `tab.getId()`. In Material's `TabLayout.Tab`, the id and the position are different values. I need to check what `selectTab` expects and whether the tabs get ids assigned anywhere. If they don't, `getPosition()` may be the right accessor. The `true` flag passed alongside stays as it is.

The onClick listeners built from `com.applovin.impl.a.a.b.a.d_2` and `com.applovin.impl.a.a.b_2` keep their current references. Beyond this file, anything else that subclasses `BaseActivity` needs the same type-argument order, and every caller of the renamed analytics, holder and ad-loader members has to follow. The other updated files already import `event2.AppConfig` and `TabLayoutMediator`, so they are moving the same way. I'll still build the whole module to catch stragglers.

A test should create the screen and check a few things. The pager gets a `TabAdapter` and the mediator links one tab per title in `tabTitles`. Selecting a tab calls `selectTab` on the view model with the intended index and `true`. `init` fills `normalItems` and `completedItems` from the holder with the expected flags. After destroy, the tab layout has no selected listeners left.